Many Robolectric activity tests each have to build a Picasso singleton in their setup, wrapped in a try/catch in case an earlier test already did it. On a real device this setup is not needed. Tests should get a working Picasso the same way the app does, without per-test boilerplate.

Today the `@Before` method in RFlowersActivityTest resets the area cache and starts the stub server. It also calls `Picasso.setSingletonInstance` with a builder on `RuntimeEnvironment.getApplication()`, and swallows `IllegalStateException` when an earlier test already set it. The same block is copied into EditLableActivityTest, SkiActivityTest, ThunderStormActivityTest and many others. Each class works around the same gap: as the ThunderStormActivityTest comment puts it, on a phone Picasso's own provider, merged from its library manifest, creates the instance. The tests behave as if that does not happen for them. The copied try/catch also hides which test set the singleton first, so the setup depends on test order.

I'll fix the Picasso setup once for the test environment, in changes to other files, and delete the block from every test class. In this file that leaves the Picasso and `RuntimeEnvironment` imports unused, so they go. Other classes still need a check for whether `RuntimeEnvironment` is used elsewhere in them. A test should confirm that an image-loading screen starts cleanly when run alone, with no earlier test having created the singleton.